When the UDP monitor is stopped or restarted while a round is still running, for example during the wait between two packets, the task does not end cleanly. It can still report a partial round. A stop should end the task promptly and deliver no results for the unfinished round.

In `UdpDetectRtt`, each round sends and receives packets inside one try block. Lost packets keep an rtt of 0, and any failure ends the round. The handlers cover `IOException` and a general `Throwable`. An interrupt that arrives while the worker waits out the interval between packets is probably swallowed by the `Throwable` handler. The code after the try then goes on as if the round had simply failed, so partial rtts can reach the callback. The worker also checks `mIsRunning`, which is a plain field written from another thread, so it may never see the change.

I'll make `mIsRunning` volatile. I'll also catch `InterruptedException` ahead of the other handlers and break out of the loop without reporting. That treats a stop or restart as ending the task, not as a failed round. Checking the flag alone would not help a worker that is blocked in its wait. I still need to confirm that `stop` really interrupts the worker thread.

The test starts a two-packet round with a one-second interval and answers the first packet. It then calls stop during the wait. It checks that the task's "pause" report log appears within two seconds and that the callback collected no results.